The client info screen always offers "保存" and lets anyone open the 经营品牌 (business tags) page, even when the user lacks permission to modify client information. When the client list is opened with a modify right of anything other than "1", an existing client's form should be read-only in practice: no save button and no way into the brand tags. New clients must stay editable regardless. Separately, after a new client is saved, the screen simply closes. The user should instead be asked whether to add another client, and the caller should learn which answer they gave.

Right now the detail activity reads the ISADD flag into a local variable in onCreate. It always makes mTextViewOperate visible with the text "保存". The item-child click for R.id.tv_manageTags_detail opens the tag screen whenever a clientId exists. On a successful save, meaning a state of "1", it shows the server message and calls finish(). Nothing reads a modify permission, so the list screen's modify right is lost by the time a client's form opens.

The permission has to come from the list. So ClientInfoListActivity should forward its own "xiugaiBttag" extra into the intent it builds for the detail page. In the detail activity I compute a canModify field. It is true when the activity is in add mode, when xiugaiBttag is absent, or when it equals "1". Treating null as allowed keeps every other caller that doesn't pass the extra working as before. That probably includes the visit flow's client picker, though I should still check those callers. Add mode is always allowed because a new client without a save button makes no sense. When canModify is false I hide mTextViewOperate. I also add the flag to the tv_manageTags_detail condition, so a tap on the brand row does nothing. The clientId emptiness check with "请先保存" stays as it is for the allowed case.

I considered disabling the individual field editors instead. The request only concerns the save action and the brand page, though, and the adapter's canEdit comes from the server template. So I leave the adapter alone and just remove the ways to persist or navigate. With no save button, local edits simply never leave the screen.

For the add flow, isAdd becomes a field, so the save-success branch can tell the two modes apart. When editing an existing client it still finishes. When adding, it calls showAlertDialog() and sets mTextViewMsg to "保存成功,是否继续添加？". The dialog's buttons come through the existing onClick switch. R.id.btn_alert_ok dismisses the dialog, sets result 1, and finishes. R.id.btn_alert_no sets result 2 and finishes. The caller decides what "continue" means, for example reopening a blank form. That keeps this activity free of any knowledge of who launched it. I am assuming BaseActivity provides alertDialog, showAlertDialog and mTextViewMsg, and routes those button ids to onClick. That needs a check. The toast with the server message is still shown before the dialog.

Tests should check several things. The list forwards xiugaiBttag "1" to the detail intent. A form opened with a non-"1" value hides the operate view and ignores taps on the brand row. A form opened with no value still shows "保存". Saving in add mode brings up a dialog, and choosing OK leaves result code 1, while choosing no leaves result 2. Saving an existing client still just finishes. The form helper in the test should accept an arbitrary intent, so add-mode and permission variants can reuse the same server answer.